The venue questions-and-answers flow has no test coverage. On a venue's "more" screen, users can ask a question. The question is refused with a toast if it is too short, and it is confirmed with a toast when it is accepted. A new question should then appear at the top of the list. Users can also open a question, post an answer, open that answer and reply to it. Any of these steps could break and nothing would catch it. I want tests in the existing stadium test class that cover asking a question, answering one and replying to an answer. Each test should check the order in which new entries appear.

The stadium test class already opens screens by building intents and calling its `open` helper. It waits on asynchronous lists with `AppTestSupport.waitFor` and reads adapters through `items(...)`. It uses these for the venue detail screen and for the `StadiumActivityTwo` list with its `DropDownMenu`. Nothing in it touches the questions tab of `StadiumDetailMoreActivity2` or the two screens under it, `QuestionAndAnswerDetailActivity` and `AnswerDetailActivity`. So that whole path is untested, even though it has validation rules and ordering rules that users see.

I'll add a small `moreScreen(cgId)` helper. It builds the intent with the `cgId` extra, the same way the detail screen probably opens the more screen, and passes it to `open`. All three screens share one input box and one button, `R.id.commentEdit` and `R.id.commentButton`. That lets one `type(activity, text)` helper set the text and click the button on any of them. I'd rather not drive each screen's own input differently, and the shared ids make the tests read like the steps a user takes. I'll use venue "cg440100001", which the test data probably already seeds with questions.

The first test covers validation and ordering. I type "好 的!" and expect the toast "字数不少于4个字". The string has four characters, but one is a space and one is punctuation, so this pins down that the length check does not count them. That is probably the intended rule, and it's worth confirming against the activity before relying on it. Next I ask "周末几点开门？" and wait for "提问成功". Then I open a fresh more screen so the list is reloaded, wait for three items, and assert that item 0 is the new question. Three items means the seed data has two questions and the new one was added exactly once. The question coming first means new questions are listed newest-first.

The second test walks the full chain. I wait for at least two questions and click the last one. Its position has to be offset by `getHeaderViewsCount()`, because the list probably has a header and `performItemClick` counts headers. I take the next started activity from the shadow of the list's context and open it as `QuestionAndAnswerDetailActivity`. That question should start with one answer. After typing "可以租，二十元一副" there should be two answers, and the new one should be at index 0, so answers are newest-first as well. Clicking position header count plus one opens the older, seeded answer in `AnswerDetailActivity`. It has one reply. After typing "请问需要押金吗" there are two, and the new reply is at index 1. Replies to an answer are oldest-first, unlike questions and answers, and the test should lock in that difference on purpose.

The test name says a "picked user" answers, which suggests the test environment logs in or picks a user who is allowed to post. That still needs checking in the support code. The exact seeded counts of two questions, one answer and one reply also need confirming against whatever fixture or stub backs these screens. The waits use `==` rather than `>=` after a post so that a double insert fails. The initial wait in the second test uses `>=` on purpose, because that test only needs enough questions to pick from.

No production code needs to change for this. The only edits are new imports for the two activities and the `QuestionBean` and `AnswerBean` types used to read item content. If `ShadowToast` and `shadowOf` are not already imported in this file, they need adding too.